The favourites store's database handle is exposed as a plain Object, so every place that deletes, queries or inserts favourites has to cast it to SQLiteDatabase first. The casts clutter the code and hide type mistakes until runtime. Callers should get a properly typed handle and use it directly.

Today FavoriteStore declares its database field as Object. FavoriteListActivity casts it to SQLiteDatabase in two places in its dialog handler, once for "delete_all_fav" and once for "delete_each_fav". ButtonClickListener, FavoriteStore.getAll and the FavoriteListActivityTest each cast it as well. The field only ever holds an SQLiteDatabase, so the Object type gives nothing and pushes a cast onto every caller. I could add a typed getter, but that would add a second way to reach the same field. Changing the declared type of the field itself is the smallest fix, and every cast can then simply go.

With no casts left, the SQLiteDatabase import in FavoriteListActivity has no use and comes out. ButtonClickListener still names the type for its local variable, so it keeps its import. Behaviour stays the same: both deletes run with the same table name, where clause and arguments. The existing test should still add, list and delete one favourite and then all of them, now without a cast.